On the comment list screen, pull-to-refresh while a page is still loading can leave the list with stale or mismatched results, because the older request can still complete after the refresh. After a failed load, the next attempt also skips a page instead of retrying it. Refresh should always show page 1, and a failed page should be fetched again on retry.

The refresh path sets `page` to 0 and calls `loadComments`, which increments `page`, sets `isLoading`, and adds the subscription to `disposables`. Nothing refers to the in-flight request on its own, so a refresh while `isLoading` is true leaves the old request running. Its result can then land in the adapter after or alongside the page-1 reload, or `loadComments` probably just bails out on the flag and the refresh is lost. I keep the request's `Disposable` in a field. On refresh, if a load is in flight, I remove it from `disposables`, which disposes it, and clear `isLoading` before starting the fresh load. Removing only that one subscription is better than clearing the whole composite, because that would also cancel unrelated subscriptions.

Separately, `page` is bumped before the request is sent, so when the request fails, probably in the error callback where the adapter is reset and `setHasMore` is called, `page` stays ahead. Decrementing it there makes the next load request the same page again. Tests should check that a refresh during a load ignores the stale response, and that a failure followed by a retry requests the same page number.